The password-change tests in StartAccountTest read their expected toast text from the activity's own string resources. So they only check that the code matches itself, not what the user actually reads. They also never check the messages shown when the new password or its confirmation is left empty. The tests should pin the literal Chinese text and cover those empty-field steps.

Right now the success test compares latestToast() with edit.getString(R.string.set_t09), and the mismatch test compares it with R.string.set_t08_toa. If someone rewords or swaps those resources, the tests still pass while users see different or wrong text. In the mismatch test the user fills every field before the first submit, so the prompts for a missing new password or a missing repeat are never exercised. I'll assert the literal strings instead: "密码修改成功" on success and "两次密码不一致" on mismatch. The companion ProfileTest change takes the same approach for certification toasts.

For the empty-field steps, I'll tap btn_submit after only phone and code are typed and expect "请输入新密码". Then I'll tap again after et_new_pwd is filled and expect "请再次输入新密码". Only then is et_again_pwd typed with the mismatching value. The activity must not finish at any of these steps; the existing check that it is not finishing at the end probably covers that well enough. I still need to confirm that EditPwdActivity validates in this order, with phone first, code next, then the new password and the repeat. Otherwise the intermediate toasts will differ.